On the edit-listing screen the dropdowns are built wrongly. The location dropdown does not reliably start with a single "Location" prompt followed by the locations from the server. The category dropdown has no "Category" prompt. Choosing a location does not seem to record the choice where the rest of the screen reads it. A user editing an existing listing should see correct prompts, pick a category and a location, and have those choices saved. The automated listing tests need this to work too.

Today two of the JSON response handlers in EditListing call array.add("Location") even though neither of them fills the location spinner. The first of these builds its own sub list for a category-style dropdown. The handler that does build the location spinner never adds that prompt. Instead it puts each entry's id/value map into selectedLocation1 and each title into array1, and then copies array1 into array just before it creates dataAdapter6. So "Location" probably lands in array once for each of the other requests that finish first. Its position depends on which response arrives first, it can appear more than once, and the chosen location's map sits in a list that is probably not the one read later.

I plan to make the location handler own its data. It adds "Location" to array as the first entry, then writes straight into selectedLocation and array, and the array1 detour goes away. Both stray array.add("Location") calls go. The first handler gets sub.add("Category") before its loop, so that dropdown gets its own prompt. I prefer this to keeping array1 and merging, because the merge is exactly what lets prompts from unrelated requests leak in. The edge case to watch is index alignment. Both dropdowns now have a prompt at position 0. selectedLocation holds only real entries, so any code that maps a spinner position to an id, or that preselects the listing's saved values, probably needs a look for an off-by-one.

A test should open the edit screen for listing 1 and wait for the data to load. It should check that "Category" is the first item of spinner_primary_category and that "Location" appears exactly once, as the first item of the location spinner. It should then select real entries and confirm that the submitted ids match those entries.